Pressing the exit button on the navigation screen closes the screen, but the navigation foreground service keeps running and the screen stays registered for GPS fixes. Leaving navigation should end it completely: the service stops and location updates stop too. Otherwise the notification lingers and GPS keeps drawing battery after the user has left.

Right now exitNavigation in CustomNavigationActivity only sets navigationEnded and calls finish(). It does nothing to the foreground service or to the GPS listener, so both live past the point where the user chose to leave. There is already a test for an exit that happens before the service has started, where the service stops itself as it comes up. The usual case, exiting after the service is running and fixes are arriving, is not handled. I'll call the activity's existing stopForegroundService and removeLocationUpdates from exitNavigation before finish(). I won't wait for onDestroy, because finish() does not tear things down right away. Calling them directly in the exit path keeps the stop tied to the user's action. I still need to check that both helpers are safe to call more than once, since onDestroy may call them again.

The test grants notification and fine-location permissions and starts navigation. It brings the started NavigationForegroundService up with create and startCommand, and checks that GPS_PROVIDER requests are registered. Then it clicks btnExitNavigation and asserts that the activity is finishing, that the next stopped service is NavigationForegroundService, and that the GPS requests are now empty.